In OutboxStatusLambda, two remembered callbacks (tags 4 and 20) are still built as TripleLambda instances. They should use the project's shared dispatching callback with the same captured values. Once nothing needs them, the leftover helpers MarksViewModel.selectYear and lazyScope should be removed.

Today both call sites read the composer's remembered value. When changedAny is set, or the slot still holds emptyMarker, they build a fresh TripleLambda and store it. The first captures viewModelState, loadState and stateValue with tag 4. The second captures list, marksViewModel and loadState with tag 20. I'll keep the remember logic, the argument order and the tag bytes as they are, and only switch the class constructed to the three-argument dispatching callback. I prefer that over adding more tag cases to TripleLambda, which would keep unrelated behaviour in one class. I still need to confirm that the dispatcher handles tags 4 and 20 the way TripleLambda does now, including casting each captured value to the type it expects.

The tag-20 path over marksViewModel may be what once reached selectYear. I'll grep to make sure selectYear and lazyScope have no other callers before deleting them, and drop the LazyListScope import with lazyScope. A test should check that each callback triggers its expected action, and that when the inputs are unchanged, recomposition reuses the remembered instance instead of building a new one.